The account manager screen's setup code is hard to read. Visibility changes are made with bare integers (8 and 0) rather than the named Android visibility constants, and several local variables have meaningless names such as s, textview1, bundle1 and acc_forgetButton. Anyone maintaining the login flow has to decode what each value and variable stands for. I would like this setup code in onCreate and onResume made self-explanatory, with clear names and readable visibility values, while the screen's behaviour stays exactly the same: the same views hidden or shown, and the same email pre-filling and login-state handling.

In ActivityAccountMng.onCreate the custom title bar is configured by calling setVisibility(8) on imgLogo, txtMobiShield and btnTitlebar, and setVisibility(0) on the modify-password button and the title text. The txtNeedLogin label is also shown with 0 when the intent extras carry "showmsg" equal to 1. Those integers are the values of View.GONE and View.VISIBLE, but a reader only knows that by memory. The locals carry no meaning either. The first s holds the email saved under the "UserEMail" preference, and the s in onResume holds accountStore.getLastLoginEmail(). The other names are textview1 for the need-login label, bundle1 for the intent extras, and acc_forgetButton for btnHint, which is wired to ShowHintClickListener, so "forget" misdescribes it.

The fix is purely cosmetic. I will import android.view.View and use View.GONE and View.VISIBLE, which compile to the same constants, so runtime behaviour does not change. I will rename the locals to say what they hold: needLoginText, extras, hintButton, savedEmail, and lastLoginEmail in onResume. They are all method-local, so nothing outside these methods needs updating, and the fields emailEdit, passwordEdit, loginButton, registerButton and accountStore keep their names.

The code suggests a broader cleanup, such as renaming button and textview, or pulling the repeated findViewById-and-hide calls into a helper. I am holding back on that. button and textview are generic but not misleading, and a helper would change the structure of the method for little gain. I want the change to be trivially reviewable as behaviour-preserving. I will also keep the existing casts and the explicit 1 == extras.getInt("showmsg") comparison as they are. That comparison reads 0 when the key is missing, so a bundle without "showmsg" still leaves the label in its layout default.

There are a few edge cases to respect. getIntent().getExtras() can be null, and the null check has to stay ahead of getInt. The saved-email check compares against the empty string, which is the default passed to AppUtils.getPreference, so the email field is only pre-filled when something was actually stored. In onResume the null check on lastLoginEmail must still guard both setText and getLoginState. When getLoginState returns 0, the screen switches loginButton to R.string.EXIT and disables both edit fields, and I am not touching that branch.

No other file should need changes. A test for this would launch the activity and confirm that the logo, MobiShield text and title-bar button are GONE. It would also confirm that the modify-password button and title are VISIBLE. The need-login label should be VISIBLE only when "showmsg" is 1. A stored preference email should pre-fill the email field. In onResume, a last-login email with login state 0 should produce the EXIT label and disabled fields.